When a sticker or frame image is fetched from a URL in the logo editor and the download or decode fails, the app continues as if it had a bitmap. It then crashes or leaves the progress dialog on screen. The network stream used for the download is also never closed. A failed or partial download should leave the screen usable, with the spinner dismissed and nothing broken added. Connections should be released after every fetch. The same download pattern in the grid and zoom screens should behave consistently.

OnlyLogoActivity has two background tasks that load a bitmap in the background work with BitmapFactory.decodeStream(url.openConnection().getInputStream()). They catch IOException and print it, but decodeFile can still end up null, either because the connection failed or because decodeStream could not parse the bytes. onPostExecute never checks for this. The first task calls removeAllNewArrivalStickers and addNewArivalStickers with the null bitmap. The second walks clickedFrameLayout's children and goes on to use decodeFile. Both probably fail with a NullPointerException further down. The input stream is also opened inline and never closed, so each call leaks a connection.

To fix the leak I wrap the stream in try-with-resources inside the existing try, so the outer catch of IOException still handles open and close failures. In each onPostExecute I return early when decodeFile is null. The first task simply skips adding the stickers. The second task is the one that shows a progress dialog, so before returning it calls commanUtilsApp.hideProgressDialog(), guarded by !isFinishing() to match the rest of the activity. I prefer this to showing an error message, because the existing code gives no user feedback on failure either.

The same inline decodeStream pattern exists in GridActivity and ZoomActivity, so I apply the stream closing there as well. ZoomActivity also gets the null guard, placed after it already hides the dialog. Tests should cover a URL that fails or returns non-image data. The activity should not crash, the dialog should be dismissed, and no sticker should be added. A successful load should still place the sticker as before.